Two rule and animation bugs need fixing. A suited ace-two-three, the lowest straight flush, is not scored as a straight flush, and it is not counted as a bonus (xijin) hand, while the unsuited ace-two-three already ranks as a straight. Chips that slide into the pot also do not reliably stop exactly where they were sent, so they can sit off their spot on the table. The suited ace-low run should rank just below the next straight flush up and count as xijin. A chip's move should always end on its target.

In the hand-code tests, a suited run built from card ranks 0, 1 and 2 scores 82. Ace, 0 and 1 of mixed suits scores 41, so the ace-low wrap is already accepted for plain straights. The gap is the suited ace-low case. It is probably being tested only as a flush, or the straight-flush branch probably checks consecutive ranks without the ace wrap that the plain-straight branch has. The expected value is 81, one below the 82 run, which matches how 41 sits under the higher plain straights. I want to reuse the same ace-low check in the straight-flush path rather than special-case the cards. judgeXijin probably keys off the hand type, so fixing the classification should make it return true. I still need to confirm that judgeXijin doesn't keep its own rank check.

The chip problem is in GFTextSprite's moveTo and the per-frame advance in onDraw. I suspect each frame adds a fixed or rounded step. When the distance isn't a clean multiple of that step, the sprite either stops short or overshoots, and it never settles on the target. The fix I prefer is to clamp the final step so the position snaps to the target and then stops moving. Tweaking the step size would only move the error elsewhere.

Tests should pin down both fixes. A suited ace-two-three should give 81, and judgeXijin should return true for it. The existing cases should still hold, including the non-straight flush staying false for xijin. For the chip, I'll build a GFTextSprite at (100, 200) and call moveTo(400, 200, 40). I'll then draw it 20 times on a real Canvas backed by a bitmap and assert it sits exactly at (400, 200). The extra frames beyond arrival also check that it does not drift past the target.